The class that serves both as the heart-rate frame analyzer and as the AdMob native-ad loaded listener has an unclear name. It also lives in the androidx.camera.core.impl package, which belongs to a library, not to the app. It should carry a descriptive name in an app-owned package so callers and maintainers can tell what it is.

Right now NativeAdManager passes a uw1YspPS1UkWo_2(this, 5) to AdLoader.Builder.forNativeAd. The camera setup code and HeartTest build the same class with kind 7 and a HeartMeasureViewModel. Its kdoc already says kind 5 is the native-ad loaded listener and kind 7 is the measuring-screen analyzer, but nothing in the name says so. It also sits in a CameraX library package, which is misleading.

I'm only moving and renaming it, to AnalyzerOrAdLoadedListener in app.listeners. The constructor (target, kind) and both interfaces stay as they are. Splitting it into two classes is tempting, but it would change behavior and the shared state, so I'll leave that for later. Every import and call site has to follow: NativeAdManager, the camera setup class, and HeartTest. I should also grep for any other references to the old name. The existing HeartTest cases that feed frames through the analyzer should keep passing with only the new name, and that is enough to confirm the move kept the analyzer's behavior.